The RBC timers screen has fallen out of step with the code it depends on. Its row and fragment layout ids, the timers view model, the roles-and-rights service, the dialog helpers and the navigation calls have all moved on, so the screen no longer builds against them. The sibling RPC and RAH timer screens are being brought up to date at the same time. I want the RBC screen to work as it did before. That means the timer list, the send button, the per-row toggle with its weekday-conflict warning, the editor opening on tap, and the deactivated message when departure timers are not allowed.

Today the fragment reads `isDepartureAllowed` and `rdtDeactivationReason` as properties on `rolesAndRights`. The disabled branch goes through `showDisabledContent`. The list items come from `timerViewModelsBindable`. Each row binds long ids such as `switchRbcTimerItem` and `textViewPeriodicTimeRbcTimerItem` against `timeBindable` and `enabledBindable`. Sending ends with `popFragment()`, and failures go to `AlertDialogs.createErrorDialog` with `retryClickListener` and `dismissAction`. These names no longer match what the surrounding code offers. The RPC timers screen is moving to `getRdtDeactivationReason()` and `RDTTimersDisabledContent`. The RAH screen is moving to a plain `binding.button`. That tells me the shared pieces were renamed together, and this file has to follow them.

Most of the work is renaming, and I keep the behaviour. The layouts now use generic ids. For the rows, `rowOne` is the one-off block, `textEight` the periodic time, `rowTwo` the weekday row, `textOne` to `textSeven` the weekday labels, `textNine` and `textTen` the one-off time and date, and `toggle` the switch. The visibility logic keyed on `cyclicFrequency` is unchanged. The row view model now exposes the departure time as `effectiveDepartureDateBindable` and the on/off state as `programmedBindable`, so the switch listener and `bindMaterialSwitch` both point at `programmedBindable`. The `bindText` formatter now takes two arguments, which I ignore. It still reads the bindable's current value, so a null time keeps giving an empty string. The date now goes through `AppDateUtils.formatDateTime` with `NUMERICAL_DATE_MONTH_YEAR`, where the old call passed an extra `true` to `formatDate`. I should check on a device that the one-off date still looks the same. Weekday labels use `narrowString()` in place of `narrowName`.

A few places lean on the wider context less. The divider drawable is loaded from `fragment.resources`. The formatters use `binding.root.context`. The text colour comes from `textView.context.getColor` with no theme argument. I prefer a context the view already has over reaching for the application context. The conflict dialog from `createConfirmDialog` now takes an `onConfirm`. I pass an empty lambda, because the switch is already forced back to false straight after the dialog is shown, and that reset re-enters the listener with false and writes false into `programmedBindable`.

The error path needs care. `launchRequestWithProgress` appears to hand the failure lambda a broader error type now, and `showDepartureError` still wants a `TimerError`, so I cast. If `viewModel.sendTimers()` can fail with anything else, that cast throws instead of showing a dialog. I should look at what the send call can actually raise before trusting it. The dialog now comes from `createDialogFromResources`, with `positiveClickListener` retrying the send and `dismissListener` closing the dialog. Success calls `popBackStack2()`. Tapping a row calls `pushFragment(RBCTimerSettingFragment.create(...))` with the same item and full list as before. `bindData` also takes `EditModeViewState<*>?` to match the new generic base.

Some things remain to check. A couple of comments still say `enabledBindable` and should be brought in line. The `items` list is still read once from `timerViewModels.value`, so if that list is replaced later, the adapter will not see the new one. The settings fragment's night-rate bindables now become nullable, which is handled in that file, not here.

Tests should pin down the following. With departure not allowed, the deactivated text carries the reason's `userfacingString`. Turning on a toggle with a conflicting timer shows the dialog and leaves the switch and `programmedBindable` false. Without a conflict, the checked state reaches `programmedBindable`. Selected weekdays render bold white and the rest regular grey. A failed send opens the error dialog, and its positive action retries the send.